The test driver that replays started-service intents builds a brand-new instance of any service other than the audio and cache services every time one is started. On a device, the first start creates the service and later starts reach that same running instance. Because of this, tests cannot see state that builds up across repeated starts, and they have no way to get hold of the instance a start reached. The driver should keep one running instance per service class, created on first start, and tests should be able to reach it.

Today the loop over started intents in AppDriver checks the component class name. Intents for AudioService or AudioCacheService go to the preconstructed audioService or cacheService through onStartCommand. Any other name goes through Robolectric.buildService(...).create().startCommand(0, 1), which makes a new controller, and so a new service, on every start. That is not how Android behaves. It also means the instance is dropped at once, so a test cannot inspect it or send it a second start.

I plan to keep a map from class name to Service in the driver. I'll seed it in the constructor with audioService and cacheService, and add a service(className) lookup that builds and creates an instance the first time a class is seen, then caches it. The dispatch branch then shrinks to one call to onStartCommand on the looked-up instance. This also lets tests get the live service by name. I could instead have kept the if/else chain with a cache only in the fallback branch. A single map removes the special cases, and the two known services stay reachable through the same accessor. The seeding has to happen after both services are built. Note that the new instance is built without the intent and then gets onStartCommand directly. That matches what the known services already receive.

A test should start the same third-party service twice and check that both starts reach one instance, for example by confirming that service(name) returns the same object and that state persists between the starts. It should also check that an unknown class name still fails with AssertionError.